The activities and list adapters in the app still cast every result of findViewById to a concrete view type, such as TextView, Button or ListView. The compiler and lint now flag these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The casts should go throughout the UI code, including KuranSureActivity, its AyetAdapter and the other activities and adapters. Every screen must look and behave exactly as it does now.

In KuranSureActivity's onCreate, each view lookup carries an explicit cast: the sure title and besmele header as TextView, the arabic, latin and meal buttons as Button, the ayet list as ListView, and the btnArtir and btnAzalt buttons as Button. The AyetAdapter's getView does the same when it fills holder.textView from the inflated row. The casts date from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the variable being assigned and the casts add nothing. That is why lint reports them as redundant.

My plan is to drop each cast and keep the assignment as it is. I won't touch the field types or the ViewHolder. The only real edge case is a call site with no typed target, where inference has nothing to work with. Every call site in this file assigns to a typed field, so that case doesn't come up. It probably needs a look elsewhere, for example where a result is passed straight into a method argument. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. Behaviour doesn't change: the same views are looked up, and a wrong type would still fail at runtime on assignment, just as the explicit cast would.

The same cleanup applies across the other activities and their adapters and dialogs, and I'll do it in the same pass so the codebase stays consistent. Any inflate result cast to a layout type, like the LinearLayout in PersonalActivity, is a separate matter and can stay. No new test logic is needed. The project should compile against an SDK whose findViewById is generic, and the existing screens should still show the sure title, the besmele visibility for sure 1 and 9, and the ayet list.